On the My Page screen, when the favourites tab is selected and the user leaves the screen, adds a favourite somewhere else in the app, and then comes back, the new favourite does not appear in the list. The favourites list should show the current saved favourites whenever My Page resumes on that tab, without the user having to switch tabs or restart.

WoFragment's favourites loader reads the "shoucang" table through DBHandler.selectTable and then clears lvData2 and refills it with the result. It never tells adapter2 that the backing list changed, so the ListView keeps showing whatever rows it last laid out. On resume the data is probably reloaded correctly, but the screen stays stale. The simplest fix is to call adapter2.notifyDataSetChanged() right after the refill, in the same method. That way every caller of the loader refreshes the view, and I avoid creating a new adapter or re-setting it on the ListView, which would lose scroll position and duplicate wiring. I still need to confirm that adapter2 is always set up before this method can run. While in this fragment I also close the FileOutputStream after compressing the avatar JPEG, because it currently leaks.

The test has to drive the real lifecycle. Using an ActivityController, it builds and sets up WoActivity, clicks rb2 to show favourites, and checks the list starts empty. Then it pauses the activity, inserts a "shoucang" row directly through DBHandler, resumes, and asserts that exactly one row appears and that its tv_title reads "栈桥" for topic_id 101. That pins down both the reload on resume and the view refresh.